Sharing the Woo invitation link does not work. The server's invitation-link reply uses a different shape from the one the share screen reads: the status comes as text, and the link arrives as a relative path with a plain title. As a result the share screen never picks up a link or title. The share screen should read the reply as the server sends it, so that users can share a working invitation link.

Today `ShareFragment`'s success callback casts the response to `ShareWooCodeLinkBean`, switches on an integer status and, on 1, reads `getSite_url()` and `getShare_title()`. The server sends the status as a string "1" and the fields as `url` and `title`. So the integer case and the old field names never line up with the real payload, and `wooCodeLinkURL` and `wooCodeLinkTitle` stay null. I will cast to `WooInvitationURLJsonBean` instead, switch on the string "1", and read `getUrl()` and `getTitle()`. I am switching on the string status and not converting it to an int, because a non-numeric status would then just fall to the default branch. Because `url` is a relative path, I have to prefix it with the app server's base address to get a link someone can open.

The default branch stays as it is: any status other than "1" leaves the URL and title untouched, which means null on the first load. Whatever `WooShareServer` uses to parse this reply probably also has to produce the new bean, or the cast fails, so that needs a look. A test should check two things. A status-"1" reply should give the full URL and the title. Any other status should leave both null.